Screen definitions, including the tax form screen in GoodsAndServicesTaxFormActivity, still use the opaque `j5.d_2` type. Navigation should use Cicerone's `FragmentScreen` instead, so screen code is readable, stays consistent across modules, and depends on the library's real type rather than an unclear name.

Today `TaxFormScreen.build()` returns a `d_2` built with `d_2.b { GoodsAndServicesTaxFormFragment() }`, and `d_2` is imported from `j5`. The name says nothing about its role. Other screens across the project implement the same type through a method named `a(factory)`. The fix is to move every screen onto `com.github.terrakok.cicerone.androidx.FragmentScreen` at once. Converting only some of them would leave `ScreenBuilder` implementations returning mismatched types.

In this file I only swap the import and the return type. I keep the `.b { ... }` builder call, and the lambda still creates a new `GoodsAndServicesTaxFormFragment` each time. The classes that implement the screen type directly need their `a` override renamed to `createFragment`. `ScreenBuilder.build()` probably needs its declared return type changed too, which I still need to check. A test should confirm that `TaxFormScreen().build()` produces a `FragmentScreen` that yields a `GoodsAndServicesTaxFormFragment`.